The ship service's scan-form command works for Stamps.com. For a Pitney Bowes module it only prints that the module has no SCAN form. Users who ship through Pitney Bowes still need a manifest (SCAN form) for the carrier at pickup. Running "scan-form pitneybowes" with a list of order ids should produce that manifest. It should cover only the boxes of orders that have actually shipped and use the first order's ship-from address. It should save the PDF into the library folder and print the manifest id, its tracking number, the parcel count and the file path.

The scan-form dispatch in ShipServiceMain handles a StampsShipModule by calling stampsScanForm and then returns. Every other module falls through to the "has no SCAN form" message, and PitneyBowesShipModule is one of those. The Pitney Bowes service client is reachable through module.getShipper().getService(module.isTestEnvironment()), and it probably exposes or needs a createManifest call returning a CreateManifestResponse with manifestId, manifestTrackingNumber and a Documents list carrying base64 contents. I still need to confirm that part of the client.

I'll add a second instanceof branch beside the Stamps one rather than a new method on the module interface, since the existing dispatch already works this way. The new helper walks orderIds and skips any order where hasShipped() is false. For shipped orders it collects each visible box's tracking number via getTrackingNumber().toString(""), which can add an empty string for a box with no tracking number; that is worth a later look. The origin address is the first order's getEffectiveFromAddress(), converted with AddressFactory.createShipmentAddress. This assumes every order in one run shares a ship-from address, which is how carriers scope a manifest anyway. The third argument to createManifest is passed as null. The first document's contents are base64-decoded and written as manifest-<id>.pdf under CoreApplication's core library folder, and then a one-line summary is printed.

Edge cases: if no order has shipped, the tracking list is empty and the API call will probably fail. If the response has no documents, get(0) throws. The test should extend the existing Pitney Bowes flow by running "scan-form pitneybowes 4 6", where order 6 has not shipped. It should check that the output matches "Manifest … (M + nine digits) for 1 parcel(s) written to ….pdf" and that the written file starts with "%PDF-".